Every Robolectric test class starts the stub API server in its own @Before method and stops it in its own @After method. The same boilerplate sits in every class, and the stop is mixed in with unrelated cleanup. I want one shared way to get a running server for each test, with shutdown guaranteed, so individual tests only hold their own cleanup.

Right now FacebookTest keeps a private ApiServer field. Its @Before calls AppDriver.startServer(), and its @After clears LoginManager.IDENTITY_PROPERTY, logs out, and then calls server.stop(). MemberCardTest, CouponTest, RegisterFlowsTest, SettingsTest and EShopTest repeat the same pattern. If an earlier statement in the @After throws, stop() never runs and the port may be left open. I'm wrapping the server lifecycle in a JUnit rule, AppDriver.LocalServer, which each class declares as a @Rule field. The rule owns both start and stop, and a rule's teardown runs even when a test or its @After fails. This keeps server lifecycle out of per-class fixtures.

The remaining @After becomes tearDown and keeps only the Facebook identity and logout cleanup. It no longer uses the server, and the rule stops it only after tearDown has run. Tests that read the URL or mail links change from server.url() to server.api.url(), and from server.lastMailLink to server.api.lastMailLink. The existing tests should still pass unchanged with no server left running between them.